When OLED mode is turned on in the detail settings, opening a moment whose picture is light gives a page that is not black, or a black page with dark text on it. The moment's name then becomes hard or impossible to read. In OLED mode, the detail page of any non-anniversary moment should stay black, and the name and countdown should be white, whatever colour the picture has. A test should hold this in place so it does not break again.

Today MomentActivity's fallback branch always launches a coroutine that calls setPrimaryColorToBg on rootDetail. This repaints the page in the picture's colour even when the settings ask for OLED black. MomentFragment chooses the text colour without knowing about OLED mode. It takes the picture's stored swatch text colour, or else checks the luminance of the painted page and picks white or black_space_shuttle_2. With a light picture such as 0xFFF0EAD8 that gives dark text, which suits a cream page but is unreadable once the page is black.

My fix is in two places. MomentActivity returns early from that branch when the moment is not an anniversary and isOledMode is set, so the page stays as its observer paints it. The comment there says black; I still want to confirm that observer code. MomentFragment computes the same oled flag and lets it override everything else with Color.WHITE. Its readOn helper applies the colour synchronously. The fragment skips the coroutine when the result is already settled, meaning OLED mode, a stored swatch colour, or an imagePrimaryColor other than -1. Anniversaries are excluded in both places, so they keep their own page.

The test switches oledMode on through DetailSettingsRepository and opens a moment with that light imagePrimaryColor, probably through the file's existing open helper. It idles the main looper and then asserts that root_detail's background is exactly Color.BLACK and the name is exactly Color.WHITE. I use a plain looper idle with strict equality instead of the runCatching-wrapped idleUntil used in the contrast test. The OLED outcome should be fixed as soon as layout is done, and a swallowed timeout would hide a regression.